The live broadcast screen no longer matches the player widget and the top bar layout it sits on. Its calls to the player and its references to the top bar's title, right-hand icon and menu anchor use names those parts do not offer, so the screen cannot build. The screen should work as before: show the title and status, load the stream and its cover, reset on release, react to network changes, anchor the "刷新/分享" menu to the top-right icon, and let the player have first say on back. Without this, live broadcasts cannot be watched at all.

Right now the activity fills the player from bindLiveInfo using setPlayStatus, setLiveTitle, setVideo(image, url) and setClickNum. It clears it in releasePlayer through reset, tells it about connectivity in updateNetworkState through setNetworkAvailable, and asks handleBack before leaving in onBackPressed. On the top bar it writes to tvTitle, sets the more icon, tint and click listener on ivRight, and anchors the popup menu to menuAnchor. Those names are probably out of step with the current player view and the top bar's binding, which expose title and right on the bar and a differently named set of player methods.

The fix is to speak the player's and the bar's current vocabulary rather than add shims back into them. On the bar that means title for the text and right for the icon. The popup menu gets anchored to right itself, which is the icon the user taps, so a separate anchor view is unnecessary. On the player, setPlayStatus becomes setStatus with the same status and start time. reset becomes resetToStart. setNetworkAvailable becomes setPlaying, fed NetworkUtil.isConnected() as before. handleBack becomes isPlayerPlaying, and setVideo becomes setUp. setLiveTitle and setClickNum keep their names.

The trap is setUp's argument order. It takes the video URL first and the cover image second, the reverse of the old call. Both are strings, so passing them in the old order would still compile and quietly load the cover as the stream. I pass video_url then video_image_url. The renamed player calls also need a look at what they mean, not just what they are called. Whether setPlaying with the connectivity flag does what the old network hook did is one question. The other is whether isPlayerPlaying returning true is the right condition for swallowing back in onBackPressed. I still need to read the player to confirm both. The commentFragment check before it stays as it is.

Other callers of the old names probably exist elsewhere and will fail in the same way. They need the same treatment, and the layout behind topBar has to really carry views named title and right. Nothing else in this activity changes. The title starts as "直播" and is later replaced by getStatusString(). The icon remains ic_top_more tinted black, and left keeps its click listener.

A test should pin down that bindLiveInfo hands setUp the video URL first and the image second. It should check that the top bar title shows the status string after binding, and that the popup menu opens anchored to the right icon. It should check that a back press with the comment fragment not consuming it reaches super.onBackPressed only when the player says so. It should also check that releasePlayer calls resetToStart without crashing when livePlayer is set.